CacheSettingsUi carries three thin alias methods (numberRow, switchRow, sectionHeader) that only forward to cacheValueItem, switchPreference and settingsGroup. Two names for the same settings rows make the API confusing. Callers should use the real composables directly, and the duplicate entry points should go away.

Right now numberRow, switchRow and sectionHeader in CacheSettingsUi just pass their arguments, composer and changed flags through unchanged to cacheValueItem, switchPreference and settingsGroup. They add nothing but a second name. SettingsSectionLambda calls switchRow for its six browsing switches and sectionHeader for the two section headers, so those call sites have to move to switchPreference and settingsGroup. The arguments stay exactly the same, including the shared flags value i and the 54. I could keep the aliases as deprecated shims, but they carry no behaviour, so deleting them is simpler. The same cleanup applies to PaddingModifier.fillWidth: SettingsSectionLambda should call SizeKt directly, which means it needs the import.

Before deleting numberRow I still need to search for any remaining callers and switch them to cacheValueItem. Because each alias passed everything straight through, the rendered output should not change. A test should confirm that the section headers keep their order and that the six switches still show up with their same titles and prefs.